The widget module's location lookup no longer builds against the project's current APIs. It imports a log-level type that doesn't exist where it is referenced. It reads the application context through a property that AppContextHolder doesn't expose; the holder offers a getter function. A helper class in the same package needs to call the Play services current-location request, but can't reach it because it is private to LocationUtils. The location code should compile and behave as before: the same provider, permission and Play services checks, and the same logging at the same levels.

LocationUtils reads the application context four times: for the fused location client, the LocationManager lookup, the coarse-location permission check and the Play services availability check. Each of these uses AppContextHolder.context. The holder is now reached through getContext(), so all four call sites switch to it. getSystemService(LocationManager::class.java) returns a platform type that may be null. Since I'm already touching that line, I'll assert non-null there. The code goes on to use locationManager directly, and on a normal Android device the system service is always present, so failing loudly is better than a vague NPE later. The LogLevel2.Info comparison passed to LogUtils.compareMinLevel should keep working. I'll import kermit's Severity under the LogLevel2 alias rather than renaming every use, which matches what the sibling widget files are doing.

The bigger structural point is CurrentLocationContinuation. It is being changed from a hand-rolled ContinuationImpl into a plain class. That class keeps the FusedLocationProviderClient and calls requestCurrentLocation(priority) on it inside with(outer), storing the Result. This only works if the extension is visible outside LocationUtils. I'll make it internal rather than public because the helper is internal and in the same module, so nothing wider needs it. The alternative is to turn the helper into a thin wrapper around getLocation(). That would lose the ability to pick a priority per call, so exposing the extension seems cleaner.

requestCurrentLocation still reports failures as Result.failure instead of throwing, and cancellation still goes through the CancellationTokenSource, so its behaviour doesn't change. Other files that reference LogLevel2, AppContextHolder.context or the old imports probably need the same treatment, and I should sweep the module for them. For tests, I'd check two things. First, a denied ACCESS_COARSE_LOCATION permission should give a null location. Second, a failed Play services task should come back through the helper as Result.failure rather than as an exception.